In the loop of CalendarProviderHelper that builds each month's event list, the local variable holding a CalendarApi.CalendarEvent is named dateCalendar. That name suggests a date or a calendar, not a single event, so the block is harder to read and easy to misread. The variable should be given a name that says what it holds, and behavior must stay exactly the same.

Inside the cursor loop, the code makes a new CalendarApi.CalendarEvent and adds it to monthEvents right away. It then fills in the fields through the same reference: id, canEdit, canDelete, accountName, title, location, start, end, allDay, accountType from accountTypes.get(calID), and the description passed through TextToHyperText. The local is called dateCalendar, which misleads anyone reading this block. I want to rename it calendarEvent to match its type. The change is purely cosmetic: the same object is created, it is added before its fields are set, and every field gets the same value.

The variable is declared inside the loop, so the rename does not reach outside it. I still need to check that nothing else in this scope already uses the name calendarEvent, so the new name does not shadow or clash with anything. I have to change every use in this block, including the description line below the comment. No behavior changes, so no new test is needed. Existing tests of the month event list should pass unchanged, and a successful compile confirms that no use was missed.